HttpHelper implements EngineFactory from a local engines package. It should instead implement the engine wrapper interface from the Tink crypto library, so there is one shared engine abstraction. The rest of the class should keep referring to it by the familiar EngineFactory name.

HttpHelper currently imports EngineFactory from the engines package and lists it as a plain, non-generic supertype next to Continuation, DataChangedListener, ActionListener, CtaClickListener, ApiCallback and OnApplyWindowInsetsListener. I want the class to implement Tink's com.google.crypto.tink.subtle.EngineWrapper instead. I import it under the alias EngineFactory so the name stays the same inside this file and no other references here have to be renamed. Renaming every use would also work, but the alias keeps the change small.

EngineWrapper is generic, so the supertype needs a type argument. I don't have a concrete engine type for this class yet, so I use Any. Because of that, the methods HttpHelper overrides from the old interface probably need their signatures checked against EngineWrapper's, including the return and parameter types now bound to Any. Code elsewhere that passes HttpHelper as the old engines.EngineFactory also needs a look. A compile-level test should confirm that HttpHelper is accepted where an EngineWrapper is expected.